The web-view activity that hosts the Aktivo Lite PWA no longer builds. The local repository contract now exposes its stored values through getter methods instead of Kotlin properties. The activity still reads them as properties, for example the user id, access token, language, host package name, chatbot callback class names and chatbot additional data. The PWA config's external-tab flag is also now addressed under a new name. The activity needs to compile against the current contract and behave exactly as before. That covers the same values reaching the PWA config, the web-view client, the ELK log line and the native-screen launches.

The activity reads stored values from localRepository in several places. The ELK log builder appends the user id. The AktivoLiteWebviewClient is built from the user id, access token and user language. The PWA config builder fills memberId, accessToken and language. Each of the many native-screen launch methods reads the client app package name and the chatbot callback class names, and returns early when either is null. getChatBotActivitiesClassName reads the class-name holder to pick the right entry for the enum. The native-screen message builder reads the chatbot additional data string. Every one of these uses property syntax today.

The LocalRepository interface has turned those vals into explicit functions: getUserId(), getAccessToken(), getUserLanguage() and so on. Kotlin only maps property syntax onto getter methods for Java declarations. A Kotlin interface function named getUserId is not reachable as localRepository.userId, so every read in this file fails to compile. The PWA config type likewise now exposes its external-tab flag as isExternalTabSupported, so the assignment to externalTabSupported has to follow that name.

I could keep the property syntax by adding extension properties, or by leaving vals in the interface that forward to the functions. I don't want to do either. That would give the contract two ways to read the same value. Other callers, such as AktivoLiteFragment, are already moving to the getter calls, and I want the whole codebase on one style. Calling the functions directly is a mechanical rename with no behavioural change, so that is what I'll do throughout this activity, including the setter side where the fragment already uses setPwaCameraPermission.

On edge cases, each getter is evaluated at the same point where the property was read, so timing doesn't change. The config still picks up whatever is stored when the page is set up. The null guard on the package name and callback class names stays as it is, and a missing host configuration still means nothing opens. The emptiness check on the additional data string is unchanged, so empty data is still handled apart from JSON parsing. The interface also changes the nullability of some unrelated values, such as the client SDK and app versions and the chatbot routines pending status. This file doesn't read those, but I should still check whether any other caller relies on the old nullability. I should also confirm that the types returned by getClientAppPackageName() and getChatBotCallbackActivitiesClassName() still fit the null checks and the direct member access in getChatBotActivitiesClassName.

Beyond this file, every other reader of LocalRepository needs the same treatment, and so does anything implementing the interface. The fragment is being updated alongside this file, including GsonFactory.getGson() and the companyNameSpace named argument of the web-view client constructor. Any remaining property-style reads in other classes will surface as compile errors and need the same rename.

A test should mock LocalRepository with the getter functions stubbed. It should then check that the built PWA config carries the stubbed member id, access token and language, with platform "android" and the external-tab flag set to true. It should check that the web-view client is constructed with those same values. For one of the native-screen launchers, it should check that no activity is started when the package name or the callback class-name holder is null. Finally, it should check that the ELK log line contains the stubbed user id.